The APK icon lookup in the file adapters passes a bare numeric 1 as the flags argument to getPackageArchiveInfo, so it is unclear what is being requested. The call should say plainly which flag it uses, without changing which icon appears for any file.

In FileManageAdapter, the icon lookup for an archive calls packageManager.getPackageArchiveInfo(absolutePath, 1). If the result is null, the generic Android icon is used. Otherwise it reads applicationInfo from the result and loads the icon from it. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I will name that constant. This makes the intent readable and keeps behaviour exactly the same. I also considered passing 0, since the icon code only reads applicationInfo and probably never uses the activity list. But that would change what the package parser is asked to do, and this cleanup should not change behaviour.

FileListAdapter makes the same call with absolutePath3 and needs the same edit. I should also search the project for other getPackageArchiveInfo calls that use a numeric flag. A test should check that a valid APK still shows its own icon and that an unreadable file still gets the fallback icon.